New tests for the game activity and the payment facade need to start the game the way a launcher does. Today the only launch helper in StartTest is package-private, and it returns only the finished MZRun. Other test classes, including ones in another package, should be able to reuse this same launch. Some of them also need to keep driving the activity's lifecycle after launch.

StartTest.launch resolves the package's launcher intent, loads the named class as an Activity and builds it with Robolectric. It calls setup() and then get(), and casts the result to MZRun. It is package-private and static, so only tests in the same package can use it. Because it drops the ActivityController, a caller cannot pause, resume or destroy the activity afterwards. I want MZRunTest and the pay-package MZPayManagerTest to start the game exactly as StartTest does, instead of each hard-coding MZRun in its own buildActivity call.

I'll make launch public and have it return the ActivityController<? extends Activity> from setup(). Callers then decide for themselves whether to call get() and cast to MZRun. MZPayManagerTest only needs a plain Activity, so it has no need for the cast. Dropping the cast inside launch also avoids tying the helper to MZRun, which the manifest lookup was meant to avoid. The existing test changes to cast launch().get() and should keep passing unchanged. That covers MZRun being the launcher target, the application type, and MZRun.getInstance() returning the same object.